The phone test helper can only drive the MIDlet on its own, with nothing to talk to. I want to test the Bluetooth jobs (GPS over Bluetooth, device search, satellites, the sends) and the file export and import. Several things get in the way. There is no Bluetooth or IrDA peer to connect to. Key presses and paints run on the test thread and race with the MIDlet's own threads once GPS data streams in. Closing menus can save a half-typed edit. Typing a letter right after a multi-tap digit merges into that digit. The helper needs to handle all of this so those tests are reliable.

Right now `key(int[])` calls `canvas.keyPressed` directly on the test thread, and `screen()` calls `canvas.paint` the same way. That works while the MIDlet is idle. Once a GPS fix streams in over Bluetooth, though, the MIDlet repaints and updates state from its own threads. A key or paint from the test thread can then interleave with that work, and I'd get flaky reads or half-updated screens. I'll add a `serially` helper that hands a Runnable to `MainCl.display.callSerially` and waits on a monitor until it has run. Key events and paints would then go through the same event thread the phone uses. Any Throwable from inside is captured and rethrown: an Exception as itself, anything else cast to Error. That way failures still surface in the test. `screen()` therefore has to declare `throws Exception`, `waitFor` must catch Exception rather than only RuntimeException, and callers like `shows` in the map tests need the throws clause too.

The multi-tap rule also needs another look. Today it sleeps 450 ms before a key that equals the previous one when `keys[i] >= 35`. A letter typed right after a digit key doesn't wait, so the editor may still be cycling that digit. I'll reduce the previous key modulo `AGAIN` and call it a multi-tap key when it lies between `POUND` and '9'. After such a key, I wait before a repeat of the same raw key. I also wait before any key outside that range, provided it carries no `AGAIN`. Because the comparison uses the raw current key, '1'+AGAIN after '1' still goes straight through as the next tap. That lets the map tests write three-tap sequences explicitly. The test that pressed '1' twice directly on the canvas can go through `key` as well. Negative soft keys after a digit will now wait too. That costs a bit of time but is probably harmless.

For closing menus, pressing `SOFT_RIGHT` in a loop is wrong when the top menu is an edit item, because it would probably commit what was typed. Key code -11 leaves an edit item unsaved and otherwise closes the menu, so I'll loop on that until the menu stack is empty.

For Bluetooth I need a peer. Running it inside the test JVM would tangle its stack with the phone's. So I'll start a separate JVM with the current `java.home` and class path, running `peers.BtPeers` with the NMEA file, an output directory and a TCP port for OBEX. It gets BlueCove's emulator stack and its own RMI registry on a free port. I'll find free ports by binding a ServerSocket to port 0 and closing it. There is a small window where the port could be taken again, but that is acceptable for tests.

I read the child's merged output until a line starts with "PEERS ready", echoing it as I go. A null line means the process died, and the loop stops there. Only then do I point this JVM at the same registry host and port and set `irdaobex.peer` to the TCP port, before the phone starts. The caller gets the Process back so it can destroy it afterwards. Any properties set this way persist for the rest of the JVM. That probably matters if other test classes share a fork, and it's worth checking.

The tests should pin down several things. Device search lists the emulated device and sets its address as the GPS URL. The streamed fix shows on screen and turns the map with the course. Sends land as files in the output directory. Separately, the file tests should show that export writes each format and import reads it back. The map tests' explicit AGAIN sequences should still give the same zoom and digit results.